The family list screen's resend countdown still relies on our in-house observer wrapper, while other screens are moving to the standard RxJava 3 types (for example, presenters now collect subscriptions in RxJava's composite container). I want this screen on plain RxJava observers too, so we keep one set of lifecycle rules and can drop the home-grown wrapper. The resend countdown must behave as it does now: it starts only when time remains, and leaving or cancelling stops it.

Right now the screen stores the countdown as a `BaseObserver<Integer>` in `countdownDisposable`. It builds that observer even when `second` is not positive, and it only passes it to `CountdownUtils.start` when `second > 0`. `cancelCountdown` disposes it and nulls the field, but only while `isFinished()` is false. The wrapper's only job here is to be disposable and to report whether it is still live. RxJava's `DisposableObserver` already does both, so I am switching the field type, the anonymous class and the import to it, and the liveness check becomes `isDisposed()`. I am keeping the existing field and the cancel method rather than moving the countdown into a composite container, because this screen holds only this one subscription and other code may read the public field.

The two checks do not mean quite the same thing. `isDisposed()` probably stays false after a normal completion unless the observer disposes itself. In that case `cancelCountdown` would now dispose a completed observer and clear the field. Disposing twice is harmless, but I will update the comment to match. The `onComplete` and `onError` bodies still need a look, because `DisposableObserver` requires both. `CountdownUtils.start` must accept an `Observer` of this type, so its signature also needs a check, and any other uses of `BaseObserver` need the same treatment.

A test should confirm that cancelling a running countdown disposes it and nulls the field, and that calling cancel with a null field does nothing.